The Repository profile-listing methods have misleading names and parameters. getNearbyProfiles actually fetches fresh profiles, getFriends fetches online ones, getFollowers fetches nearby ones, and getOwnProfile backs the shake feature. Each takes name/surname/city/age, but the values passed are something else entirely. The interface should say what each call really does and what its four arguments mean.

Right now Repository declares getNearbyProfiles, getFriends, getFollowers and getOwnProfile, all taking (name, surname, city, age). RepositoryImpl routes them elsewhere: getNearbyProfiles goes to the cloud store's getFreshProfiles, getFriends to getOnlineProfiles, getFollowers to getFriendProfiles (which builds a nearby request), and getOwnProfile to getMyProfile. The implementations even use different parameter names again (userHash/symbol, emailHash/language, md5/contactId), and CloudDataStore carries its own set. The names have drifted everywhere and describe nothing real. ShakeInteractor labels the same slots userId/token/latitude/longitude.

I'll rename the four methods to getFreshProfiles, getOnlineProfiles, getNearbyProfiles and getShakeProfile. All take (page, gender, minAge, maxAge), matching the CloudDataStore and its implementation, and the stale javadoc goes. Keeping plain Strings avoids any parsing or behaviour change. The risk is that getNearbyProfiles keeps its name but now means something else, so every caller of the old name probably needs a look to make sure it isn't silently calling the wrong endpoint. A test should pin each repository method to the matching cloud-store call.